The app sends account details (sign-in, registration, verification codes, login) and loads its other pages from the media and portal servers over plain HTTP. It should reach all of these endpoints over HTTPS instead, so that personal data and credentials are not sent unencrypted and the app does not rely on cleartext traffic being permitted.

AppConfig defines basePath with an http scheme, and most endpoint URLs are built from it: resetPasswordUrl, sendCodeUrl, manyAdsUrl, manyAdsUpdateUrl and probably the register and login URLs too. The Google sign-in URLs (signinInsertUserUrl and signinAppLoginUrl) are built separately by prefixing "http://" to hostDomain, and addUserUrl is a full hardcoded http address. Changing only basePath would therefore leave the sign-in and add-user calls in cleartext. So I switch the scheme in all four places and keep the hosts and query strings the same. The javadoc on manyAdsUrl spells out the resulting address, so it needs the https scheme as well, or it becomes wrong. I am not introducing a shared scheme constant. The config is a flat set of public static strings, and tests assign them directly, so adding indirection here helps little.

Elsewhere, Paymentschedule loads a hardcoded http page in its WebView, and its comment about cleartext becomes stale, so that URL moves to https too. Tests should check that addUserUrl, register.php, sendcode.php and applogin.php are requested over TLS. The payment-schedule test should expect the https URL, and any test override of addUserUrl should use https.